FightUI's field names do not match what the fields hold, and that makes the battle code hard to follow. The Animation passed into the constructor is stored as `assetLoader`, but nothing is loaded through it. The FightScene that owns the UI is stored as `canvas`, and the constructor takes it as `sendCanvas`, even though it is a scene and not a canvas. These names should describe the objects they hold and match the names the related fight classes use for the same objects. No behaviour should change. This matters because the QTE skill path reaches into the scene's `skillEffect`, and the current names hide where that lives.

FightUI keeps two references it receives in its constructor. One is the Animation, stored as `assetLoader`. Apart from the constructor, the field is only touched in `release()`, where it is nulled. The other is the owning FightScene, stored as `canvas` from a parameter named `sendCanvas`. The energy path uses it: when `battleState.energy` reaches 100 or more, energy is reset to 0 and the code plays "剑冢" on `canvas.skillEffect`, positions it at 120,160, and sets `PlayerAi.instance` as the listener. They do not fit. The FightScene is a scene with its own `skillEffect`, and the Animation is plain animation data.

I am renaming the fields to `animation` and `scene`, and the constructor parameter to `scene`. PlayerAi gets the same treatment with the same names, so both classes refer to the shared scene and animation the same way. FightScene's own fields and constructor parameters are also being renamed to names that describe them. That keeps all three consistent. The constructor parameter is already called `animation`, so the assignment has to be `this.animation = animation`, and likewise `this.scene = scene`. Without the `this.` prefix the field would be shadowed and the assignment would silently do nothing. That is the edge case I have to get right. I am not adding accessors or restructuring anything. The pure rename keeps the scope small.

Every use inside FightUI has to change: the constructor assignments, the nulling in `release()`, and the three `skillEffect` calls in the QTE branch. These fields are private, so callers elsewhere should be unaffected. Still, a compile of the project is the real check. No behaviour changes, so the useful test is that a fight still builds, the QTE at full energy still plays the effect at 120,160 with PlayerAi as listener, and `release()` still clears the animation reference.